The file doctor's check and repair are hard to test. All of their work runs inside coroutines that are launched on the object's private IO scope, and the state they write to is private. A test cannot drive a check or a repair to the end and then look at the resulting state. It also cannot put the doctor into a finished state first so that a repair can start.

The flag-refetch repair also uses its own hard-coded server address rather than the base the feature-flag code already uses. When that base is pointed somewhere else, for example at a local test server, this repair still goes to the old address.

What is wanted:
- Check and repair can be exercised directly from tests, with the same outcomes users see today.
- The flag refetch follows the shared base.

Today the entry point for a check does three things. It returns early if busy. It sets Checking with the GTA area title. Then it launches a coroutine that calls runCheck, writes each progress step into _state, and ends with Done(findings).

Repair works in a similar way. After the leave-the-game guard, it sets Repairing. It then launches a body that loops over done.findings and skips Fix.NONE. For each remaining finding it shows the area title as the step, calls fix, and keeps any non-empty note. PLAY_STORE findings reach fix but give an empty note, so they drop out. The recheck sits in a finally block, so even if a fix throws, the state still ends as Done(rest, fixed) with the notes gathered so far.

All of that logic lives in lambdas passed to scope.launch, and _state and fix are private. That is the whole obstacle for tests.

One option is to make the scope or dispatcher injectable. That touches more of the object and changes how production launches. Instead I move each coroutine body into its own named function, checkFiles and repairFindings. The entry points then only do the guard, set the initial state, and launch that function. I also make _state and fix internal, so tests in the module can seed a Done state, call the bodies directly and read the result. This keeps the exposure inside the module.

The bodies have to keep the same semantics:
- Checking progress writes straight into the flow.
- Fix.NONE is still skipped.
- The recheck stays in finally.

Calling the extracted functions directly bypasses the busy guard and the leave-the-game guard. That is fine for tests, but production callers must keep going through the entry points.

For REFETCH_FLAGS, I use RemoteFeatures.BASE instead of the literal address. Then a test that routes the flags host locally also covers this repair. I still need to confirm that BASE exists with the intended value. The storage-size helper is being renamed from categories to usage, so the files card and the cleanup page call sites need updating too.

Tests should pin down several outcomes:
- A check ends in Done with the findings.
- A repair where one fix throws still ends in Done, carrying the earlier notes and fresh findings.
- NONE findings are skipped, and PLAY_STORE findings add no note.
- The flag refetch deletes its files and requests from the shared base.